The web view action picks its container's first child through the com.valvirio.android helpers, and other view code leans on that library in the same way. These call sites should use the standard AndroidX core extensions instead, so this dependency can be dropped. Behaviour must stay exactly the same.

Today SetCollectorsWebViewAction gets the first child of containerWrapper with ViewGroups.get(containerWrapper, 0). It does this only when the wrapper is non-null and uses null otherwise, and the comment says only the first child can be the web view. The need is to stop depending on com.valvirio.android. The AndroidX core artifact has an equivalent in ViewGroupKt.get, which is the Kotlin operator for a ViewGroup child at an index, so I swap the import and the call. I keep the null guard around it as it is.

One edge case needs care. The AndroidX get throws IndexOutOfBoundsException when the index is out of range, where getChildAt would return null. I have not checked what ViewGroups.get does with an empty container, so I need to look at how the old helper treated that case. Other files are moving in step. ChipGroupComponentView switches to ViewGroupKt.get, and SegmentScreenKt moves to ViewGroupKt.getChildren and DrawableCompat.setTint. I must confirm the androidx.core dependency is declared. A test should pin the web-view lookup on a populated container, and on an empty one.